The audio player screen has several rough edges. Sharing a track that has neither a title nor a URL still produces a "listening to" message with nothing in it. The blink timer keeps running after the activity is destroyed. Looking up asset track info crashes when no playlist is loaded. A service bind that was requested but has not yet connected is never released. These should be fixed so the player behaves cleanly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text). That holds even when text stays "" because the item has no title and no usable URL, so the share message is the bare template around an empty slot. I want it to return "" in that case and only format when text has content. Callers that check for an empty share string then work as expected. The doc comment has to say this too.

Three lifecycle and null problems sit alongside it. onDestroy clears pendingItem and audioService but never stops blinkTimer, so it can keep firing into a dead activity. I stop it there, with a null check. The asset branch of the track-info lookup reads playlist.folder directly. I make a null playlist give a null folder, which then leaves the uri path unchanged, matching the existing null or empty folder rule. Teardown only calls unbindService when serviceBound is true. A bind that was requested but has not connected yet is therefore never undone. I also unbind when bindRequested is set, and reset both flags as before.

The sibling activities carry the same code and need the same edits. Tests should pin that an item with no title or URL shares as "", and that asset lookup with a null playlist uses the bare uri.